Several screen and menu test classes each hand-roll the same database boilerplate to seed rows: open an EntityManager, begin a transaction, persist, commit, close. Some use a private helper, others inline it, and LoginTest inlines it for its CLERK user. This is repetitive and inconsistent. The wanted outcome is one shared way to save a fixture entity, so test setup reads as just building the entity and saving it.

Right now LoginTest's setup builds a TurnkeyUserProfileEntity for CLERK and then does its own transaction work. It gets an EntityManager from TkyEntityManager, calls begin, persist and commit, then close. There is no try/finally around it. If persist or commit throws, the manager is never closed. ConfStepsTest repeats this pattern for a SignConfigEntity. InteractiveMenuTest and TurnkeySite each carry their own inTransaction helper. I'm moving the transaction wrapper into TestSetup as a public inTransaction that closes in a finally. A one-line persist helper in ScreenTestSupport will sit on top of it, and all of these classes but TurnkeySite will call that. The other option was to have each test call TestSetup.inTransaction with a lambda. That still works for multi-entity work like TurnkeySite's, but for a single row a static persist import reads better.

In LoginTest the static import for persist replaces the jakarta EntityManager import, which becomes unused. The entity setup stays the same, and so do the AutoTableCreate and AutoAdminUserCreate calls. Once it's done I should check that nothing else in the file still refers to EntityManager. The existing login tests already cover this: CLERK must still be committed before the stage opens, so that logging in as a client role behaves as it does today.